The create-reminder bottom sheet is out of step with its ViewModel and UI state. They now expose plain Kotlin properties for the screen name, day, month, relationship, occasion, the required-fields and UI-state LiveData, and the limit-reached flag. The fragment still calls the old getter and setter methods, so it no longer builds. The save button is also wired through a click helper rather than the standard listener. Separately, hiding the year field in the date picker can crash on devices where that field cannot be found. The dialog should build, behave exactly as before, and never crash when the year field is missing.

The fragment collects a reminder's details and pushes each one into the ViewModel through method calls. The date-set listener and initialiseDateSpinner call setDay and setMonth. onViewCreated calls setScreenName. The relationship and occasion spinners call setRelationship and setOccasion. initListeners observes getRequiredFieldsFilled() and getDateRemindersUIState(). On SaveSuccess it calls isLimitReached() to choose result code 2 or 1. The ViewModel and ReminderUIState now hold these as Kotlin properties, so the call sites have to become property reads and assignments. Until they do, the module fails to compile.

I am going with direct property syntax. The alternative would be to keep Java-style accessors on the ViewModel so the fragment stays as it is, but that leaves two ways of expressing one thing. Reading the LiveData as requiredFieldsFilled and dateRemindersUIState, and assigning day, month, occasion and so on, matches how the other screens already read their view models, for example the reminders list activity observing dateRemindersUIState. Not every call turns into a property. setConsent, resetUIStateValue, createDateReminder and the tracking calls are real actions and stay as method calls. I will leave those alone.

The save button currently uses setOnClick, which is probably a project extension and not the framework method. The other screens use setOnClickListener directly, so I will do the same here. Before relying on the switch, I still need to check what setOnClick did, in case it added behaviour such as throttling repeated taps. The body of the click handler stays as it is: the name is trimmed and passed to createDateReminder.

The year-hiding code looks up a view by an identifier resolved through resources.getIdentifier. When that lookup fails, findViewById gives back null, and setting visibility on it throws. A safe call on the visibility assignment means that where the field cannot be found, the picker simply shows with the year still visible and the app does not crash. A visible year does no harm, because the year is ignored and a reminder holds only a day and a month.

Some edge cases have to keep working. The relationship spinner still skips position 0, so the initial callback when the adapter is set is not taken as a choice. The occasion is still seeded from the first adapter item before any callback runs. initialiseDateSpinner still stores today's day and month up front, so the ViewModel has a date while the placeholder is shown. The month passed on is whatever the picker or the Calendar supplies, with no adjustment. A new pick is still inserted at index 0, so it shows without calling setSelection. Since these are only syntax changes, all of this should carry over unchanged, but I will check that each property setter in the ViewModel does what the old method did, including any change to requiredFieldsFilled.

Tests should pin down several things. Picking a date sets day and month on the ViewModel. Choosing a non-zero relationship sets relationship, while the position-0 callback does not. The save button's enabled state follows requiredFieldsFilled. A SaveSuccess with the limit reached produces result code 2, and 1 otherwise. Opening the date picker when the year field cannot be resolved shows the dialog without crashing.